The refund helper no longer compiles against the current model and dialog APIs. The fee detail object now exposes readable accessors for the product id and the order type, and the old short accessors are no longer there to call. The progress dialog sets its back-key handling under a different name. The available-service memory cache now returns a dedicated services container rather than a plain list. The helper should build again and keep its behaviour exactly as it is: the same order code and type passed to the refund dialog, the same cancel handling, and the same in-use check.

Today the refund flow fills in orderCode and orderType from orderInfo.getFeeDetail() through two short, unclear accessors, z() and Q(). These now correspond to getProductId() and getType(). Other model classes are being renamed in the same sweep. For example, the sort comparator now casts with BundleParser.cast instead of SafeCast.cast, and it compares SubscriptionInfo2 instead of NamedEntry. So this file only needs to follow suit. I keep the order of the assignments and the call to showRefundDialog with fromDetail false in silent mode, which the surrounding comment relies on. I should probably confirm that getProductId() really returns the same value that z() returned, since orderCode feeds the refund request.

For the progress dialog, the ClickAction2 callback that decides whether to dismiss is still what I want. Only the registration method changes, from setCancelAction to setBackKeyHandler. The lazy creation guarded by progressDialog == null stays as it is. That means the handler is still bound once on the first call. I want to check that setBackKeyHandler actually fires when the dialog is cancelled, because the shouldDismiss logic handles a null activity on the silent paths.

In isServiceInUse, getCachedServices() now returns AvailableServices instead of List<AvailableServiceData>. I change the local type and add the import rather than unwrapping it into a list. This assumes AvailableServiceCache.queryAvailableService accepts the container type, which still needs a look in that class. The null check on availableServiceUsing remains.

A test should pin down that a refund started from the order list passes the fee detail's product id and type through to the dialog. It should also check that pressing back on the loading dialog dismisses it when there is no activity, and that isServiceInUse reports false when the cache holds no service in use.